Several activities in the app lock code pass bare numbers and raw strings to Android APIs. Examples are window flags like 128 and 1024, intent flag 268435456, visibility 8, query flag 0x10000, system service names like "power" and "phone", and action strings like "android.settings.USAGE_ACCESS_SETTINGS". These values are hard to read, and comments have to explain them. This should be cleaned up across the activities, starting with ListApplicationActivity, so that each value says what it means. Behaviour must stay exactly the same, and the code should become easier to review and maintain.

Today ListApplicationActivity works, but much of it is written in raw values. isIntentResolvable calls queryIntentActivities with 0x10000 and has a comment saying that this is MATCH_DEFAULT_ONLY. hideStatus sets visibility 8. onCreate adds window flag 128 and sets 1024/1024, and a comment explains both numbers. It also gets services with the strings "power" and "phone". Intents are built from strings such as "android.intent.action.MAIN", "android.intent.category.HOME" and "android.settings.USAGE_ACCESS_SETTINGS", and they use setFlags(268435456). The sensor registration goes through the instance with sensorManager.SENSOR_DELAY_NORMAL. That compiles, but it reads as if the value depends on the instance.

The cause is simple: nobody replaced these literals with the framework's named constants. My plan is to swap each one for the constant with the same value. That means PackageManager.MATCH_DEFAULT_ONLY, View.GONE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN, POWER_SERVICE and TELEPHONY_SERVICE, and Settings.ACTION_USAGE_ACCESS_SETTINGS. It also means Intent.ACTION_VIEW, ACTION_MAIN, CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, plus the static SensorManager.SENSOR_DELAY_NORMAL. For this I need imports of PackageManager, Settings and WindowManager. Once the constants are in place, comments that only decode numbers add nothing, so I drop the "0x10000 is MATCH_DEFAULT_ONLY" note. I shorten the window-flags comment to just its intent, "as on the cover screen".

Another option would be to write my own named constants at the top of the class or in a shared helper. That would only put another layer in front of values the SDK already names. Reviewers know the SDK names, and lint understands them too. Because these are compile-time constants with the same numbers and strings, the bytecode comes out equivalent. That is the key point: this should be a change of form only, with no change in behaviour.

Edge cases are few, but I want to check that each match is exact and not just close. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK, not some other task flag. In setFlags(1024, 1024) both arguments must become FLAG_FULLSCREEN. Visibility 8 is GONE and not INVISIBLE (4). I am leaving the @SuppressLint("WrongConstant") annotations in place for now. They may become unneeded, but whether lint still flags anything in those methods needs a look. Removing them is a separate step. Other behaviour stays as it is, including the request code 111 noted as not handled in onActivityResult, and the try/catch blocks that swallow errors. Fixing those is not part of this task.

The same pattern appears in sibling activities, so I am doing them together so the code reads the same everywhere. ApplockSettingActivity gets Settings.ACTION_ACCESSIBILITY_SETTINGS, Toast.LENGTH_LONG, Color.TRANSPARENT, ALARM_SERVICE, AlarmManager.RTC_WAKEUP, PendingIntent.FLAG_UPDATE_CURRENT and LAYOUT_INFLATER_SERVICE. CoverTrialActivity gets the window flags, the service names, Sensor.TYPE_ACCELEROMETER, SENSOR_DELAY_NORMAL and the intent constants. SetAppPwdActivity gets Color.RED, the window flags and TelephonyManager.CALL_STATE_RINGING. Other files probably hold more literals of the same kind, and those still need a search.

Unit tests cannot easily catch a pure constant swap. What matters is that the values match. A test could check that the intents built for the home and URL redirects carry ACTION_MAIN with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, or ACTION_VIEW. It could also check that the window of ListApplicationActivity has the keep-screen-on and fullscreen flags set after onCreate, and that hideStatus leaves the status text GONE. A quick manual run of the usage-access prompt and the face-down sensor redirect would confirm that nothing changed.